Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the field mappings and the doc comments that mention c_2 hard to read and search. The classes should use the plain annotation name, with unchanged JSON keys and behavior.

Today Option imports com.google.gson.annotations.SerializedName as c_2 and tags prompt and value with @c_2. Its KDoc also says "Fields without c_2 names". The same aliasing shows up across many model files, such as OptionalSection, PageInfo, Range and PitchCarousel. Some use the @field: use-site target. The alias is an import alias only, so the serialized key strings are what matter at runtime. Renaming it changes nothing Gson sees, provided every key string stays exactly as it is. That includes the odd ones like "Subsections", "for" and "classId".

In each file I plan to drop the "as c_2" alias, rewrite every @c_2 use, and fix the comments that name c_2. I want to keep the @field: target intact. A wider refactor that also reformats spacing, such as "@c_2("id")val", is out of scope. I'll grep for any leftover c_2 so nothing fails to compile. A round-trip parse test on a couple of models, such as Option and PageInfo, should confirm the keys still map.